When a user exports their fuel logs from the garage settings, nothing confirms that the export went out. We want a confirmation modal that names the exported years in a sentence such as "Your logs for 2025, 2026 were sent to your email." It should also have a dismiss button that closes it. The screen has to be wired into dependency injection like the other garage modals so it works when launched.

The garage module registers an injector factory for each modal activity, such as the fuel-efficiency ones, through @Provides @IntoMap @ClassKey. Most of these wrap a MembersInjector with injectorOf. The new export-complete activity cannot follow that pattern directly. Its presenter is built per instance from the activity itself, acting as both its ExportCompleteView and its lifecycle owner, and from the list of years carried in the launching intent. Field injection cannot supply data that only exists on that activity's intent. So I write the factory by hand: it reads the "extra-years" int array, copies it into a List<Integer>, and assigns instance.presenter = new ExportCompletePresenter(instance, years, instance). This needs imports for the activity, the presenter, ArrayList and List. If the extra is missing, getIntArrayExtra returns null, so I guard that and fall back to an empty list rather than crash. The presenter probably needs to cope with an empty list, and I'll check how it words that case. The cast to AndroidInjector.Factory<ExportCompleteActivity> is not unchecked, since it only gives the lambda its target type, and the class key ties it to the right type.

The activity needs a createIntent helper that writes the years under that same key, plus the ExportCompleteView interface. A Robolectric test should launch with 2025 and 2026 and assert the exact description text in emailSentDescription. It should then idle the main looper past the click debounce, tap dismiss_button, and assert the activity is finishing.